Event posting in the loan app goes through a wrapper, `EventBusHolder`, which callers reach in three different ways: `bus()`, `getDefault()` and `get()`. In `ConfigMgr`, every dictionary result (work, salary, area, state, relationship, marital, education) is posted through this wrapper. Screens register and post through the same wrapper in their own ways. This makes it hard to tell whether publishers and subscribers share one bus. We want every post, register and unregister to use GreenRobot's default `EventBus` directly. Event codes and payloads must stay the same, so existing subscribers keep receiving exactly what they do today.

Today `ConfigMgr` launches a request for a dictionary type. Only when `mRequest.isSuccess` does it post a `MessageEvent`, always through `EventBusHolder.bus()`. "work" posts 10004 with the body. "salary" posts 10001. "relationship" posts 10003 and "marital" posts 10002. "area" and "state" fill `mList` and post 10004 with that list. "education" posts 10000 with the body, and only when the education map is present. Other classes reach the same wrapper through `getDefault()` or `get()`: `CIBasic3Activity` registers with `get()`, and `CiSelectContact1Activity` and `BaseActivityViewModel` use `getDefault()`. The real problem is the indirection. Delivery only works if all three accessors hand back the one instance that subscribers register on, and I can't confirm that from the call sites.

The simplest way to make it obvious is to call `org.greenrobot.eventbus.EventBus.getDefault()` at every post, register and unregister site. I'll swap the import in `ConfigMgr` and replace each `EventBusHolder.bus()` call. I'm not adding a new wrapper or standardising on one of the holder's accessors. That would keep the ambiguity, and subscribers already use GreenRobot's `@Subscribe` annotation anyway. The migration has to cover every file together, including the view model, `CiMultiPayFragment`, `PayResultCallback`, `ConfirmScheduleLoanDialog` and the contact and basic-info activities. If a publisher moves while a subscriber is still registered on a different instance, events would silently stop arriving. Whether `EventBusHolder` can be deleted afterwards still needs a check for remaining callers.

I'm deliberately leaving event codes, payloads and the success-only gating as they are. A test should register a subscriber on `EventBus.getDefault()`, then drive a successful "salary" response and expect code 10001 with the body. It should also drive "state" and expect 10004 with the list, and "education" with no education map and expect nothing. A failed request should post nothing at all.